The episode block view subscribes to the user manager's visibility updates for its description icon but never unsubscribes. The singleton therefore keeps every discarded block view, and its icon, alive and keeps updating it. Unsubscribe once the view leaves the window.

Right now the setup code that finds iv_desc passes an anonymous lambda to UserManager.getInstance().observeVisibility, and the comment openly says the view never removes it. The singleton holds that lambda, which captures ivDesc and so the whole DramaBlockView. That leaks each block view and keeps calling setVisibility on views nobody shows. To unsubscribe I need a reference to the callback, so I'll keep it in a field typed UserManager.Callback<Boolean> and release it in onDetachedFromWindow, after calling super. Detach is the natural lifecycle point for a custom FrameLayout.

I still need to check a few things. The cleanup calls removeLoginListener, so I must confirm it actually removes callbacks registered through observeVisibility and not only login listeners. When ivDesc is missing the field stays null, so removal must tolerate a null argument. Registration happens during setup and not on attach, so a view that detaches and then re-attaches stops getting updates. A test should confirm that after detach the manager no longer holds the callback and a visibility change leaves the icon untouched.